The app no longer builds against the updated shared screen base classes and the config helper. Screens such as the rewards activity still use the old layout-resource and toolbar-title API. They need to compile again and behave exactly as before: same layout, same toolbar title, same navigation selection.

Today RewardsActivity overrides `layoutRes` as a read-only property returning `R.layout.activity_rewards`. It assigns `toolbarTitle` from `confHelper.getNavigationMenuScreenTitleFromTheConfig("rewards")`. The base `MasterActivity` now declares the layout resource as an overridable function. It exposes the title only through a setter method, so the property override and the assignment syntax no longer resolve. The fix is to override `getLayoutRes()` and call `setToolbarTitle(...)` with the same arguments. I could add property-style shims to the base class, but that means changing shared library code for a caller-side rename. I would rather adapt every caller. The same conversion applies to the other `MasterActivity`, `ToolbarActivity` and `WebViewFragment` subclasses. Callers of the config helper also need their getter-style calls turned into property reads, for example `isAuthenticationNative`.

One edge case is nullability. The config lookup for "rewards" may return null, and AutoloadActivity passes a nullable extra. I need to confirm that the new setter accepts a nullable value. The order in `onCreate` stays the same: set the checked navigation item "rewards", then the title, then replace the fragment. A test should check three things: the activity inflates `activity_rewards`, the toolbar shows the configured "rewards" title, and the "rewards" navigation item is checked.